The map camera listener keeps single-use local variables that only copy `cameraPosition.target` and `position.target` before passing them on. It also imports `LatLng` only for those locals. This adds noise. The listener should read more directly and behave exactly as it does now.

Right now the camera-change callback checks `!map.markerTapped && map.centerMarker != null`. If that holds, it copies `cameraPosition.target` into a `LatLng` local and passes it to `map.centerMarker.setPosition`. The finish path does the same thing: when `map.centerMarker` is non-null, it stores `position.target` in a local and hands it to `map.reverseGeocode`. Neither local is reused or changed, so I inline both and drop the `LatLng` import, which has no other use in this file. This matches the same cleanup of single-use locals in the login handler and the fragments.

Evaluation order stays the same because each target field is read once, at the same point, just before the call. The null checks and the marker-tap guard stay exactly as they are. There is no new logic, so no new test is needed. Existing behaviour to keep: the center marker follows the camera unless a marker tap caused the move, and reverse geocoding runs only when a center marker exists.